LoginScreen still calls the old entity-store methods: delete and find with query rules, and execute to flush pending writes. The store's API now uses different names for these operations, so this screen no longer lines up with it. Login, remembered-username handling, language-change menu cleanup and the settings reload must keep working exactly as before.

Today LoginScreen talks to the entity store in four places. When the language changes after login, it deletes every uiResourceDefinition with an empty QueryRules. It reads the remembered-username setting by type "login" and name "rememberedUsername". It deletes that same setting before writing a new one. And it creates a new EntityStore on the context and calls execute before Settings.reload. Other classes are moving to the newer names: findWhere and updateWhere with query rules, findByField for single-field lookups, and updateRecord for record saves. LoginScreen has to follow, or it falls out of step with the store's API.

Each call maps directly: rule-based delete becomes deleteWhere, rule-based find becomes findWhere, and execute becomes flush. I'm not adding an adapter or keeping the old names, because call sites elsewhere are being changed directly, so this file should match them. Two behaviours need to hold. An empty QueryRules passed to deleteWhere must still match every row, and whether it does still needs a look. The flush must finish before Settings.reload reads the database. Tests should cover the remembered username surviving a write and a read, the menu entities being cleared after a language change, and settings reloading with the persisted values.